Pull-to-refresh on the practice list misbehaves. Refreshing while a page is still loading can leave stale or duplicated rows. The list can also show old data after it has been emptied. Setting up scrolling more than once makes load-more fire repeatedly. A refresh should give one clean first page, and each scroll past the threshold should request at most one further page.

Right now the swipe refresh handler resets offset to 0 and clears practiceList, then starts a new AsyncPracticeAll. Two things go wrong. First, any page request already in flight is left running. When it finishes, it probably appends its results to the freshly cleared list, mixing an old offset's data into the new first page. Second, the list is cleared without telling the adapter, so the RecyclerView still holds positions that no longer exist until the next update. Separately, recyclerViewScrollListener always calls addOnScrollListener with a new anonymous listener. If it runs again, for example when the view is recreated or setup happens twice, listeners stack up and each one can trigger load-more.

My fix is to keep a reference to the running task. Setting it in onPreExecute means every execution registers itself without touching each call site. On refresh I cancel that task before resetting, then call notifyDataSetChanged right after clearing. I use cancel(false) rather than interrupting. Whether the post-execute code checks isCancelled still needs a look, because otherwise cancelling does not stop the append. For the scroll listener, I store it in a field and remove any earlier one before adding the new one. That is simpler than guarding with a boolean and stays correct if rvReference changes. A test should check that refreshing during a load yields only first-page items, and that calling the scroll setup twice gives one load per threshold crossing.